Across many presenter classes, the import of the StringKey cache class sits at the very end of the import block, after the java.util imports, instead of beside the other df.jky.pda.common.cache imports. This breaks the alphabetical grouping the rest of the imports follow. The imports should be consistently ordered for readability and cleaner diffs.

In ImpreciseWavePickingByPositionPresenter, the import for df.jky.pda.common.cache.StringKey comes last, after java.util.concurrent.CopyOnWriteArrayList. Everything else is grouped and sorted: the df.jky.pda.common.cache entries PickSetBean, PickSetCache and PrintCache come before df.jky.pda.common.dialog. StringKey probably got appended at the bottom when it was first used, by a bulk edit or an IDE quick-fix, and many other presenters have the same stray line at the tail. I move it in each file to its sorted spot, which here is right after PrintCache and before the dialog imports.

Import order has no effect on compilation or behaviour, so nothing beyond the import block needs to change. I won't reformat other imports, so the change stays small and easy to review. The same reordering applies to the other affected presenters, each putting StringKey after its nearest cache or bean neighbour. No test is needed beyond the project still compiling. A lint or formatter import-order check could stop this from happening again, but that is separate work.